The controller's response handlers compare backend error and action codes against string literals typed inline, and one check tests the selected input mode against a bare number 3. The same codes ("force_url", "save_failed") are repeated in several handlers, so a typo in any one copy would silently skip its dialog or page with no compiler help, and the 3 says nothing about which mode it means. These comparisons should use the project's shared named values, with login, record, update-entry, standard-error and follow-up-action handling behaving exactly as they do today.

The login-response handler checks successResponseObj.getError() against "no_contest_user", "rza_signup" and "force_url". Each of these clears state.loginStatus, shows a dialog or page and returns. The failure path treats "no_contest_user_exp" as its one dialog case. The record-value and update-entry handlers each test "save_failed" and "force_url". handleStandardErrors looks for "authentication_failed" and then erases cookies. The follow-up action code compares action against "show_view" and "show_webview". Separately, the success path of recording a value simulates a cancel click when the user is not on Facebook or when state.lastSelectedInputMode == 3.

None of this is broken now. The trouble is that the backend contract is spread across the controller as raw literals. "force_url" shows up three times and "save_failed" twice. If one copy is misspelled, that branch is simply never taken, and the response drops into the generic toast path. Nothing would flag it. The 3 is worse, because a reader can't tell which input mode it is without looking up how the modes are numbered.

I want every one of these comparisons to go through the constants class. It probably already defines names for these codes and for the business-trip input mode (INPUT_MODE_DIENSTFAHRT), since nothing beyond the controller needs to be touched for this. I still need to open Constants and confirm each value matches its literal exactly: NO_CONTEST_USER_ERROR, RZA_SIGNUP_ERROR, FORCE_URL_ERROR, NO_CONTEST_USER_EXP_ERROR, SAVE_FAILED_ERROR, AUTHENTICATION_FAILED_ERROR, SHOW_VIEW_RESPONSE and SHOW_WEBVIEW_RESPONSE. I also need to confirm that INPUT_MODE_DIENSTFAHRT is really 3 and not some other mode's number. The alternative would be to keep the literals and put them in private fields on the controller. But that creates a second source of truth next to the one that presumably already exists and is used where the input mode gets set. That defeats the point.

I'm keeping the comparison direction exactly as it is. The constant, like the literal before it, sits on the left of equals, so a null getError() still returns false and never throws. The action checks still call equalsIgnoreCase on action with the constant as the argument, so case-insensitive matching is unchanged. I'm leaving the view names such as "goals" as literals for now. They are a separate set of values, and I'd rather not widen this change by guessing at names for them. I also won't touch the comments that quote the codes in prose, since they still describe the behaviour correctly and are easier to search for as written.

Nothing else should need to change, because this only replaces literals with named values. The main risk is a constant whose value differs from the literal, or one that was declared as something other than a String. In that case equals would compile and quietly never match. Reviewing the constant definitions one by one is the real verification.

A test should pin down the routing through the affected handlers. A login response carrying each of the three early-exit codes must hit its dialog path and leave loginStatus null. "no_contest_user_exp" must produce the dialog, not the toast. "save_failed" and "force_url" must route correctly in both the record and update-entry handlers. "authentication_failed" must clear the stored login cookie value. A record success with lastSelectedInputMode set to the business-trip mode must set playBikeBellSoundBecauseValueWasRecorded. A simple test that asserts each constant equals the expected wire string would also guard the contract.